The click handlers in the app's UI code are cluttered with throwaway locals. There are one-use strings such as "Cancel" or an error message held in a variable before use, StringBuilders that only build a dialog title, and builder objects saved to a variable just to chain one more call. This makes the dialog and toast code harder to read and review than it should be. I want these handlers simplified into direct, readable expressions across the listener classes. Every dialog title, message, button label, toast and input error must stay exactly as it is today.

In RowClickListener.onClick, several branches carry indirection that adds nothing. A method-wide `String error` is declared but only used in the empty-message branch, where it is assigned "Type a message first" and passed straight to setError. The team-removal confirmation builds an AlertDialog.Builder into `positiveButton`, stores "Cancel" in a local, and only then calls setNegativeButton and show. The message dialog builds its title with a StringBuilder seeded with "Message " plus peer.name. None of these locals is reused, so they only stretch each statement across extra lines.

My plan is to inline each one. The builder chain goes into a single fluent expression ending in setNegativeButton("Cancel", null).show(). The title becomes "Message " + peer.name. The literal error string is passed directly to setError, and the now-unused `error` declaration goes. Java's string concatenation produces the same text the StringBuilder did, so the visible output is unchanged. I considered pulling the repeated labels into constants, but that would add new names rather than remove noise, and the aim here is readability, not deduplication.

The same cleanup applies elsewhere. In TurnOffCodesClickListener, DialogShowListener and ActionClickListener2, fields are copied into locals like adminActivity, alertDialog and json only to be read back, so those handlers can use the this.activity, this.dialog and this.json fields directly. In MultiActionClickListener, the "Replied \"...\"" toast text can be concatenated inline. In TextInputClickListener, the final copies of input and activity are being dropped, so I still need to check that every later reference resolves to the field. A test or manual pass should pin down that the remove-team dialog still keeps at least one team, that the message dialog title includes the peer's name, and that an empty message still shows the error instead of sending.